The reader's section list in ReadersectionFragment crashes when a load returns a SectionListModel whose data list is null. The screen should still show its heading and simply list no sections in that case, not crash.

In two places, the result handling in ReadersectionFragment adds the heading section, casts results to SectionListModel, and iterates over getData() if the model is non-null. A model can exist while its data is null, probably when the server response has no sections. In that case the loop calls size() on null and throws a NullPointerException. The existing comment says the heading is added even when results is null, so the intended fallback is already there: heading only, no rows.

The smallest fix is to widen both existing guards so they also require getData() to be non-null. The heading behaviour then stays the same, and the code after each block runs as it does today. I could fall back to an empty list instead, but adding one condition to each guard keeps the two branches matching. Both branches need the same change. A test should feed a SectionListModel with null data to each path and check that the sections list holds only the heading and that nothing throws.